PromotionBoot imports app.boot2.PromotionalBannerTask under the alias ActivityRunnable and posts it under that alias. The alias hides what actually runs on the decor view. It also makes the class hard to find by name. The class should be referred to by its real name.

Today the import renames PromotionalBannerTask to ActivityRunnable. When the activity's liveData element is non-null, the code posts an ActivityRunnable built from this@PromotionBoot, the activity and liveData to activity.window.decorView. The generic alias suggests some activity-level helper rather than the promotional banner task. Anyone searching for PromotionalBannerTask will not find its use here. The alias buys nothing, because the real class name does not appear to clash with anything else in the file.

I'll drop the alias and use PromotionalBannerTask directly at the post call, keeping the same constructor arguments. The null check and the posting to the decor view stay the same, so behaviour doesn't change. A typealias or a local wrapper would keep the misleading name, so I'm not using either. I should check that nothing else in the file still refers to ActivityRunnable. This is a pure rename, so existing compilation and any banner-display test are enough to confirm it.